Several names in the notification list view are confusing and break the project's naming conventions. The page-change listener field is spelled like a type name. The per-notification local in the list rebuild uses a snake_case abbreviation. The helper that maps a boolean to an arrow visibility is named as though it returns VISIBLE, when it actually returns INVISIBLE for a true argument. These names get in the way of reading the pager and indicator logic. The wanted outcome is clear, conventional names that say what each thing does, with the view's behaviour unchanged.

Today the class keeps a ViewPager.OnPageChangeListener in a field called OnPageChangeListener, built from NotificationPageListener(this) and passed to mViewPager.setOnPageChangeListener in onFinishInflate. A field spelled exactly like the interface reads as a type reference at the call site, and it also breaks the m-prefix style that mViewPager, mAdapter and mPos follow. I'll call it mPageChangeListener. It is private and final, so only the declaration and that one setter call should refer to it. A quick search will confirm nothing else in the file uses it.

The helper getVISIBLE(boolean flag) returns INVISIBLE when flag is true and VISIBLE otherwise. Its name suggests the opposite, and it also looks like a getter for the VISIBLE constant. The callers pass conditions meaning "hide this arrow": mSize <= 1 || pos == 0 for mPrevious, and mSize <= 1 || pos == mSize - 1 for mNext. So invisibleIf reads correctly at each call site. I considered flipping the argument and naming it visibleIf, but that means negating both conditions. Negation is easy to get wrong at the bounds, so a pure rename is lower risk. The existing comment about choosing INVISIBLE over GONE stays, since the return values do not change. The method is private, so its two call sites in the indicator update are the only places to touch.

In the loop over StatusBarNotification items, the local n_item becomes notificationItem. It is assigned title, time and text and then added to apps. That is four uses plus the declaration, all inside the loop body. The null-handling of Objects.toString with a null default and the comment above it remain as they are.

Nothing here changes behaviour, so the compiler is the main check. A test should still pin down what the indicator comment describes. With three items on page 0, mPos shows "1/3", mPrevious is INVISIBLE and mNext is VISIBLE. With one item both arrows are INVISIBLE. With no items mPos shows "0/0" and both arrows are INVISIBLE. Related renames in other files of the same sweep, such as clockThem, emailAddressMap and Top1, follow the same spirit and do not affect this class.